The model class for a show that offers goods is called Show2. The name says nothing about what the class holds, and a reader has to open it to learn that it is the goods-bearing show used by the goods lists, the home feed and goods selection. It should be renamed to a descriptive name, and every use across adapters, models, callbacks and fragments should follow, with no change in behaviour.

Show2 is the element type for ShowList.shows and ShowListByType.shows. It is also what GoodsItem wraps, what the goods click callback casts to before reading showId, and what this load-more adapter binds. In the adapter, getView reads show.content.info.picture for the image. getGoodId returns showId, or "0" for the null footer placeholder. The trailing "2" explains nothing, so the type is confusing at every one of these places. I am renaming the class itself, not putting a wrapper or subclass next to it. A second type would split the lists and make the casts in the click callback awkward. The JSON mapping stays the same because the @JsonField names such as "show_id" and "shows" do not change. Parsing is therefore probably unaffected.

In this adapter I change the import, the generic parameter of BaseListAdapter, and the two local declarations. The null checks and the "0" fallback stay exactly as they are. The same rename has to reach GoodRowAdapter, HomeItemAdapter, GoodsItem, the select-goods and home-feed callbacks, SelectGoodsListFragment, and every other import. I still need to check whether anything refers to the class by its string name. A test should confirm that a parsed ShowList still fills showId and the nested fields, and that getGoodId still returns "0" for the placeholder.